On the card payment screen, tapping the commit button before any card has been picked still fires the charge request for the order, with no card attached. It should instead tell the user to pick a card ("Select one card") and send nothing, the same way the pay screen behaves. The screen should also release its payment session when it is closed.

Today the btn_commit branch always builds an HttpRequest against /api/orders with type 1 and restful set, and sends the current source. That field is only assigned in onCustomerRetrieved, so until a default source comes back it is null. A tap that arrives early therefore charges with no card. The existing comment already admits source can be null here. I'll check for null before building the request. When it is null I show a normal toast through ToastManager saying "Select one card" and break out of the switch. I'm not disabling the button until the customer loads. The message matches the pay screen, and the guard covers every path where source stays null, not just the loading window.

Separately, the activity creates mPaymentSession but never calls its onDestroy. I'll override onDestroy to do that before super, and mirror the same override in TPayActivity. The test should tap commit before any test card is set, assert the toast, then set the card, select it and commit successfully.